The orders list screen's view binding looks up every child view through `R.ViewIds.<name>`. The other binding classes in the project are being moved to `R.id.<name>`, and this one has to match. As long as this class still refers to `R.ViewIds`, it is out of step with its siblings and probably will not compile once the rest of the project expects `R.id`. The screen should bind the same views as before, in the same order. When a view is missing, it should still report the resource name through the existing "Missing required view" error.

The binding's `bind` method walks a labelled block, `missingId`. For each required child it assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The block ends in a return, so the only way past it to the throw is one of those breaks. At that point `id` holds the id of the first missing view, and the message is built from its resource name. Every one of those ids is currently read from `R.ViewIds`. That covers `btnAddOrder`, `btnAll`, the state-tab buttons and their `line*` indicators, `btnReturn`, `btnSearch`, `refreshLayout`, `relativeLayout2`, `rvOrderList`, `tlStateList`, the two underscored ids `tv_state_num` and `tv_state_send_num`, `tvTitle` and `viewNUll`.

The sibling bindings (order search, order info, and the ButterKnife-style `_ViewBinding` classes for the store fragment and settings screen) are all switching from `R.ViewIds` to `R.id`. So this is a project-wide move to the standard `R.id` class for view ids. Why the nested class had a different name before is unclear to me. What matters is that every reference agrees on `R.id`. Otherwise this file is the one that breaks, or it quietly points at a different table than the rest.

The fix I want is the narrowest one: change only the qualifier on each `id = ...` assignment. I will not regenerate or restructure the method. The labelled-break pattern, the lookup order and the field types (`ImageView`, `TextView`, `SwipeRefreshLayout`, `RelativeLayout`, `RecyclerView`, `LinearLayout`) all stay as they are. Keeping the order matters because the error reports only the first missing view, and callers or tests may rely on which id shows up there. I also will not rename the underscored ids to match their camel-case fields. The comments already warn that `tv_state_num` and `tv_state_send_num` are the XML names, and the resource names in the layout must stay the same for the lookups to work. The odd casing in `viewNUll` and `btnPAY` stays too, for the same reason.

One edge case is completeness: a single leftover `R.ViewIds` reference would keep this class broken. I will search the whole file, including any comments that mention ids. The order search binding has such a comment, and it is being updated too. Comments here should be checked the same way. I also still need to confirm that the layout XML declares each of these ids, so that `R.id` really has members with these exact names. That matters most for the underscored ones.

Beyond this file, the other binding classes not yet covered need the same treatment. A project-wide search for `R.ViewIds` should come back empty afterwards. Any hand-written code that reads these ids directly, such as activities calling `findViewById`, probably needs a look as well.

For testing, the compile itself catches most mistakes. Beyond that, a test should inflate the orders list layout and bind it, then assert that every field is non-null. A second case should take a layout with one required view removed and check that the `NullPointerException` message names that resource. For example, with only `viewNUll` absent, the message should name that id, which shows that `id` still tracks the first failing lookup.